The three InMobi adapters (banner, interstitial, reward) each build InMobi's GDPR consent object by reading the stored consent themselves. Every other network gets its consent from the shared GDPR settings class. InMobi should get its consent from the same place, so that consent handling stays consistent and is maintained in one spot.

Right now AdViewInMobi, InterstitialInMobi and RewardInMobi each construct a Consent, check isConsentObtain(), and put "gdpr_consent_available" into the consent JSONObject. The value is true when getGdprConsent() is YES and false otherwise. GDPRSettings already pushes stored consent into the other SDKs, such as Vungle, and it leaves a network alone when no consent has been obtained. InMobi differs because its consent goes into an init object rather than through a static SDK call. So I give GDPRSettings a method that takes the caller's JSONObject and fills it. I don't make the method build and return a new object, because each adapter already creates its own object and uses it later.

The method declares JSONException and does not catch it. That way the adapters' existing catch blocks still run: they log and report loadFailed as before. When no consent is obtained, the object stays empty, which is the same as today. Each adapter then swaps its Consent import for GDPRSettings. A test should check three outcomes: the key is absent with no consent, the key is true for YES, and the key is false for a refusal.